Tapping a news item on the home tab, or a flash-news entry in the video jobs area, opens X5WebActivity with the article's raw HTML body passed as "WebUrl" instead of an address. The web page should load the article by its URL, built from the configured base URL and the article id.

Right now the click handlers put the article's HTML content into the "WebUrl" extra. The home-tab test expects "<p>摩友资讯正文。</p>", and the video jobs test expects "<p>快讯正文。</p>". A field named WebUrl is meant to be loaded as a URL, so X5WebActivity probably gets garbage. The fix is to build the URL from NetConfig.baseUrl plus "articles/" and the article id. Going through NetConfig keeps it correct whatever server the tests' ServerRule or a build points at, where a hard-coded host would break. Other fields stay the same: the video test still expects "id" as "330602" and "WebShowType" as "1".

The production click handlers in the other modules change with this, and they still need a look for any remaining places that pass content as WebUrl. The tests should pin the exact string, NetConfig.baseUrl + "articles/1290101" and NetConfig.baseUrl + "articles/330602", so the separator and path segment can't drift. They also need the NetConfig import.